The shop screens no longer build against the shared app code. The shop row view types, the daily freebie row, the shop composables and ShopViewModel still call date and image helpers under names the shared utilities do not provide. They read ShopItem as if it had plain properties, implement the row interface without the type argument it expects, import the shop RPC response from the wrong package, and refer to a timer view id the bought-item layout does not have. The shop needs to compile and run on the existing shared APIs, with no change in what users see.

Today ItemInShopBigViewType implements ViewType with no type argument. It reads shopItem.type, isExternal and isInternal as properties, and computes the discount countdown end with DateUtils.parseToMillis. It loads the price icons with ImageUtils.loadIcon and the promo card with ImageUtils.loadPromoImage. The other shop pieces have the same problem. DailyFreebieViewType uses loadPackImage and DateUtils.formatCountdown. ItemInShopBoughtViewType uses DateUtils.formatTimestamp and a timerBackground view. The composables call DateUtils.getMillisUntil. ShopViewModel calls ApiHelper.getResponseId<Any> with an explicit type argument and imports GetShopItemsRpcResponse from a shop feature package. All of this was written against helper names and model shapes that differ from what the shared code offers, so none of it compiles.

I'll move the callers onto the shared APIs rather than add aliases such as loadIcon or parseToMillis to the utilities. Aliases would leave two names for one behaviour, and the rest of the app already uses the shared ones. The changes are mechanical. Every row type becomes ViewType<Any>. ShopItem is read through getType(), isExternal(), isInternal(), isSupportedContent() and isSupportedPrice(). The discount end becomes DateUtils.parseDate(discountUntil).time. Countdown and remaining-time text come from DateUtils.getRemainingText(timestamp, false). Every image goes through ImageUtils.loadImage. The composables use DateUtils.millisUntil, and the bought row toggles backgroundLayout. The view model drops the explicit type argument and imports the response from the app's rpc response package.

Some edge cases need a look. I need to check whether parseDate can return null, or throw on a malformed discountUntil, because dereferencing .time would then fail where parseToMillis may have coped. The old helpers loadIcon, loadPromoImage and loadPackImage may have applied their own placeholders or transformations, so I should confirm that loadImage gives acceptable results for small price icons, the promo overlay and the freebie closed image. I also need to check what the boolean passed as false to getRemainingText controls. The discount price arithmetic stays as it is: 100f / (100f - discount) times the price, with the internal branch still relying on the !! on internalPrice and tokenInt.

A test should pin down several things. A big shop row with a positive discount shows the countdown and the pre-discount price, for example 400 tokens at discount 20 showing 500. A row with zero discount hides the discount views. External items show the Play formatted price, and internal items show both icons. The bought row hides backgroundLayout for lifetime items and otherwise shows remaining-time text. ShopViewModel still keeps only supported plans with an internal price or a Google product ID.